When the schedule screens are recreated, for example on rotation or after the process is restored, they lose state. The schedule list ("我的日程") should keep its title. A new schedule entry ("新建日程") should keep its title, the start time the user picked, and the drawn signature with its view-image button. Losing these throws away the user's input.

The schedule list and the edit screen probably set their titles and field values only from the launch intent or first-run code. They likely save nothing in the instance state for a new entry. After a recreate, the new activity probably gets a blank or default title. On the edit screen the chosen start time and signature probably reset, so btnViewImage goes back to hidden. The fix should save the picked start time and the signature state when the screen is torn down, and restore them when it comes back. Relaunching from the intent is not enough, because a new entry has no stored record to reload. The title for a new entry is probably worked out from the intent, and that needs to be checked too.

The test should open the list from the "我的" tab and recreate it, then check that the title is still "我的日程". It should then add an entry, pick a start time from the picker dialog, and draw a signature. After recreating the ActivityController, it should check that the title is "新建日程", the start-time text is the same, and btnViewImage is VISIBLE.